The photo editor's brush tools talk to the drawing view and its brush settings through single-letter method names such as `a(false)`, `b()`, `d()` and `e(int)`. The brush settings class also sits in a package with an unclear name. Reading the editor, you cannot tell which call turns undo and redo on or off, which clears the canvas, or which one reads or writes the colour, the selected brush or its size. The drawing API should use descriptive names. The brush, sticker, colour-picker and stroke-size features must behave exactly as they do now.

Today the editor drives the drawing view and `BrushSettings` through opaque calls. `drawingView.a(false)` runs at setup and when leaving brush mode, and `drawingView.a(true)` runs when entering it. `drawingView.b()` runs on reset for both `BRUSH_TYPE` and `STICKER_TYPE`. On the brush object, `b()` supplies the colour preselected in the picker and `d(selectedColor)` stores the chosen colour. `e(brush)` selects a brush, `d()` returns the selected brush's size, and `a(factor * 2)` sets that size. `BrushSettings` is imported from `c.k.a.j`. The same letters mean unrelated things on different receivers, and on `BrushSettings` one letter is both a colour setter and a size getter, told apart only by arity.

I want the drawing API itself to carry meaningful names. On the view, that means `setUndoAndRedoEnable(boolean)` and `clear()`. On `BrushSettings`, it means `getColor`, `setColor`, `setSelectedBrush`, `getSelectedBrushSize` and `setSelectedBrushSize`, with the class living in `com.raed.drawingview.brushes`. I could instead wrap the letter calls in small private helpers in this activity or annotate them with comments. That only moves the confusion around, and each other caller would have to repeat it. Renaming at the source fixes every call site at once. I'm leaving `ColorPickerDialogBuilder`'s chained letter methods alone for now to keep this step focused on the drawing library. They deserve the same treatment later.

The risk is mapping a letter to the wrong meaning, so I check each one against how the surrounding code uses it. `d()` with no argument feeds the `/ 2 * 100` inverse used for stroke progress, so it is the size getter. `d(int)` receives `selectedColor`, so it is the colour setter. `a(float)` receives `factor * 2`, so it is the size setter. Getting a getter and setter swapped might still compile in some cases, so type-checking alone does not prove correctness. The scaling stays as it is: progress over 100 times 2 in `onStrokeSizeChanged`, and size over 2 times 100 in `onBrushSelected`. The `IllegalArgumentException` catch around setting stroke progress also stays.

Other callers have to move with the rename. `BrushEditorFragment` calls `getBrushSettings().e(1)` and needs to become `setSelectedBrush(1)`. The brush view that receives the drawing view probably uses some of these methods too. I still need to search the project for any remaining imports of `c.k.a.j` and for leftover letter-style calls on `DrawingView` and `BrushSettings`, including inside the library's own classes.

A test should pin down behaviour, not names. Entering brush mode should enable undo and redo, and leaving it should disable them. Resetting in brush or sticker mode should clear the canvas. The colour picker should open on the current brush colour, and confirming should apply the picked colour. A stroke slider at 50 should give size 1.0. Selecting a brush should set stroke progress to its size divided by 2 times 100. Opening the brush editor should select brush 1.